The UI test classes each carry their own private copies of the same small helpers: laying a view out on a tall screen, fetching a list row by position, reading the latest toast, and confirming a dialog. The copies have drifted. The map tests read a toast by joining every text in its view, while the discover tests read the toast_message field. Now that the shared test base is gaining common versions of these helpers, the map tests should use them. Their own text lookup should not clash with, or hide, the base's lookup of the same name.

The map tests define several static helpers of their own. find(View, String) walks a view tree, and adapter views item by item, to return the clickable view showing some text; the route day tabs and the home "景点" entry are clicked through it. layout(View) measures and lays a view out at 1080 by 40000 so that lists and pagers build all their children. row(RecyclerView, int) lays the list out and returns the item view at a position. toast() joins every text in the latest ShadowToast's view, or returns null when there is none. The discover tests keep near copies of layout and row, plus their own toast() that prefers the toast_message TextView, and a confirm() for the positive button of an alert dialog.

The shared base class is gaining protected helpers for this kind of work: str, text, type, several tap overloads, and tapText, which calls a find(root, text) to get the nearest view holding the text before walking up to something with click listeners. Its new imports (ShadowToast, Toast, ShadowDialog, AlertDialog, RecyclerView, CustomRecyclerView) suggest it probably also takes over toast, confirm, layout and row. If that holds, the local copies in the map tests either duplicate the base or, being static with the same signatures, quietly hide it. The find clash is the worst case. The base's find returns the view holding the text, the map version returns a clickable view with a different search, and a static find in the subclass with the same signature would hide the base one for every call made inside the map tests.

So I will rename the map test's lookup to findClickable, which says what it returns, and update its three call sites: the "第2天" and "全部" chips in the route scroll view and "景点" in resource_layout. I won't delete it in favour of tapText, because those call sites want a bare performClick without idling the looper, and the adapter-view handling is specific to this search. I will delete the local layout, row(RecyclerView, int) and toast, along with the ShadowToast import they needed. row(RecyclerView, String) stays, since it serves a different lookup. Its body may call layout, so that call has to resolve to the base version.

Edge cases need a look before I trust the swap. The old map toast() concatenated all texts in the toast view. If the base toast() reads only toast_message, as the discover copy did, any map test that asserts on toast text needs checking against the base's behaviour. The remaining row(rv, int) callers must match whatever parameter type the base's row takes, RecyclerView or CustomRecyclerView, or they won't compile. The discover tests drop their copies of the same helpers in step, and the trip tests move to renamed login helpers, so the whole set should compile against one base.

No new test is needed. The existing route and home-feed tests are the check. The route test should still see five markers, then two after tapping "第2天", then five again after "全部". The resource list should still reach six rows, and every assertion that read a toast should keep passing with the shared helper.